Searching items by name does not work: once the matches are gathered, the result step throws UnsupportedOperationException. The filter also reads item fields that don't match the decoded item definition. The search should skip untradable items when asked to, leave out noted variants, and return names sorted with their ids kept alongside.

Right now the search loop in PollTask checks `entry.enabled` to skip items and `entry.referenceId` to tell whether an item is a variant. Neither matches what ItemEntry decodes. The definition stores opcode 65 as `tradable` and opcode 97/98 data in `noteLink`/`noteTemplate`, so the filter should use `tradable` and test `noteTemplate` against -1. That keeps noted items out while base items still match on `name.toLowerCase()`. The end of the search calls `LocSpawn.showResults`, which is only a stub that throws. LocSpawn is a pending loc change and has nothing to do with search results, so I'm dropping that call.

What the final step needs is to sort `names` while keeping `PathState.matchIndices` in step with it. `ArrayUtil.sortStrings` should do that, though I need to confirm it permutes the short array the same way. I'm keeping the existing 1375230807 decode on `noteTemplate`. A test should check that the field's -1 default decodes as -1. It should also check that noted and untradable items are excluded and that the ids still line up with the sorted names.